Importing and exporting cards as XML loses or corrupts data. A side written as an empty element picks up text from the element before it. Text with encoded characters such as an escaped ampersand is decoded twice and comes out wrong. A card with a missing side is accepted and fails later, when it is stored. On export, a failed write goes unnoticed, so the user believes an incomplete file was saved. Each of these should be handled correctly or reported as an error.

Right now text_ is set only on a TEXT event, and the closing flip or flop tag takes whatever text_ holds. An empty element like <flip/> or <flip></flip> produces no TEXT event, so it inherits the text of the previous side. Resetting text_ to an empty string on every START_TAG fixes this: a closing tag then sees only the text read since its own element opened. The TEXT branch also runs unescapeXMLChars on text that XmlPullParser has already decoded. So a literal "&lt;" in a card, stored as "&amp;lt;", turns into "<". Taking xpp.getText() as it is fixes that. I still need to check whether unescapeXMLChars has any other callers before deciding its fate.

When a card element closes, it is added even if flip or flop was never set. Probably card_ starts each card with both sides null, so a missing side stays null. The DB insert then reads card.flip.version and throws partway through a transaction. I reject such cards at the END_TAG with throwUnsupported, the same way an unsupported version is rejected. Separately, DbHelper's insert loop needs try/finally so the transaction always ends.

generateXml writes through a PrintStream, and PrintStream swallows write errors. I check checkError() after the last print and throw IOException. That makes the method declare IOException, and its callers need a look so they report the failure. Tests should cover an empty side following a filled one, entity text surviving one decode, a card missing a side being rejected, and export to a failing stream throwing.